Writing a gradient run effect crashes with an array index error when the luminance or alpha arrays hold fewer entries than there are gradient stops. Each stop's luminance and alpha should be written when a value exists for it and skipped when it does not, so export finishes.

In the gradient-stop loop in RunEffectWriter, each stop gets a color value. The code then reads luminances[i] and alphas[i] whenever the array is non-null and non-empty. That guard only rules out empty arrays. If a run effect carries fewer luminance or alpha entries than stops, which is probably possible for partially specified effects, any stop past the end of the shorter array throws. The fix is to check i against each array's own length. A stop that has no matching entry is then treated like one whose luminance is 0 or whose alpha is at most 0: nothing is written for it.

I could pad the arrays or clamp the index to the last entry. But clamping would invent values the source never had, and padding would copy arrays for no benefit. A per-index bounds check is the smallest change, and it keeps the existing rules for omitting values. A test should use a gradient with more stops than luminances and alphas, and assert two things: nothing throws, and luminance and alpha appear only on the stops that have data.